When several systems share one JSON file at different paths, such as $.game.two and $.game.three, saving one overwrites the whole first-level branch and wipes its siblings. Saving should write only at the system's own path, keep everything else, and create missing parent objects.

Right now mergeHydratateJson puts the result of nextElement.toHydratateJSON(json_hydratate) under the first key after "$". That rebuilds the branch from scratch. If "game" already holds "three", saving "two" replaces the whole "game" object, so "three" is gone. A root-only path already returns json_source untouched, and I keep that. Instead of rebuilding, I walk the chain of NodeElements from nextElement up to, but not including, the last one. At each step I create an empty JSONObject only when the key is missing, then step into it. At the last element I put json_hydratate and return the original json_source.

One edge case: if an intermediate key exists but is not an object, getJSONObject throws. I accept that for now. I probably still need to check that toHydratateJSON has no remaining callers. Loading has to match, reading only the sub-tree at the path rather than the whole file. A test should save two systems under one parent and check both survive, then reload them and check their values.